ToolbarContent declares every editor and link/table state field as a ValueHolder. It also carries a second constructor that takes MutableState objects and casts each one to ValueHolder. That cast assumes every MutableState is a ValueHolder. The assumption is not checked where the object is built, and it would fail at runtime if it ever stopped holding. The rest of the editor and screen code is moving to MutableState/State for composition state. ToolbarContent should take and store MutableState directly, with a single constructor and no casts, so its types match what callers pass.

ToolbarContent stores eight state references as ValueHolder: editorState, linkState, linkTextState, linkUrlState, linkRangeState, tableState, tableRowsState and tableColumnsState. It has two constructors. The primary one takes ValueHolder. The secondary one takes MutableState and casts each MutableState argument before delegating. Its comment says ChatComponents hands in MutableState objects and that every one of them is a ValueHolder. So the typed constructor exists only to hide a downcast, and that downcast is checked only at runtime.

Neighbouring classes are moving the same way. EditorTask, SignInTask, DriveContent, DocumentIdAction, EditorNavigation and the load effects now take MutableState (or State for read-only input) in place of ap0, MutableValue or ReadableValue. The cleanest fit is to retype the ToolbarContent fields and the primary constructor to MutableState and delete the casting overload. I could instead keep ValueHolder and make callers cast, but that moves the cast around without removing it. That leaves one constructor with the same parameter order, including the index coming last. The index still only picks the branch in invoke, and branch 0 builds its nested instance from the unchanged arguments.

Inside invoke, the remembered style action builds a SlotAction from a local copy of editorState. That local should become MutableState too. SlotAction then receives a MutableState. I still need to check that SlotAction, and anything else reading these fields, accepts MutableState or only calls getValue/setValue on it. Any call site that passes real ValueHolder instances that are not MutableState would stop compiling, so I have to check every construction of ToolbarContent, and ChatComponents in particular. Code that reads these fields from outside may also expect ValueHolder and need adjusting.

There is no behaviour change meant. A test should build ToolbarContent from MutableState instances, for example from StateFactory.mutableStateOf. It should check that each field holds the exact object passed in, and that the style action created on the first pass still writes through editorState. The wrapping approach RepositoryTest uses, a logging MutableState, would let a test confirm the writes go to the same state the caller owns.